Our Robolectric tests each carry their own loop that sleeps, idles the main looper and checks a condition while background threads answer. The bounds, ordering and timeout handling differ from file to file, and some copies throw while others return silently. Waiting on asynchronous work should look and behave the same in every test.

Right now the missedCall helper in SettingsTest loops up to 150 times. Each time it sleeps 10 ms and idles the main looper, until the notification count differs from the count taken before posting. SignIn.await, HomeHost.waitFor, the PushTest await, ABTestsTest.awaitTest and ProfileTestData.await all repeat the same idea. They differ in whether they idle before or after sleeping, and in whether a timeout throws, fails or just returns. ProfileTestData already has a Check interface whose holds() throws Throwable. I am moving that interface into the shared TestHost and adding one until(attempts, pauseMs, check) there that returns whether the condition held. Each caller then keeps its own limits and decides for itself what a timeout means.

missedCall ignores the result, the same as today, and its signature widens to throws Throwable because Check can throw that. I have to check that every test calling it also declares Throwable. The Looper import goes. The test should still show the missed-call notification being posted.